Log anonymization masks a listed word only when it appears exactly as it was given. A name such as "alice" is also masked when it is written "Alice", so a capitalised occurrence does not leave the person's name readable in the anonymized log.

The existing test shows that AnonymizationTask takes a list of log files, a set of words and an output directory prefix. It replaces each listed word with seven asterisks and leaves other tokens, such as 127.0.0.1, alone. The lookup probably compares each word exactly against the set. A name collected in one case therefore slips through when the log writes it in another. Callers could add every case variant to the set themselves, but that depends on every collector doing it and misses mixed forms. I would rather make the match itself ignore case, for example by normalising both the collected words and the words in the log before comparing.

The mask must stay the same fixed seven asterisks however the word is written. Words that are not listed, such as "is", must be kept as they are. The test should write "alice is Alice" to a log file (I use AADS.log.2). It passes only the lowercase "alice" and expects "******* is *******", which pins down that both forms are masked and that the line is otherwise unchanged.